The design picker sometimes preselects the second template instead of the first, even when the list has no empty default entry at the top. Also, the action listener gets a design-selected notification even when the preceding branch has already notified it. Both should behave correctly.

In `updateValidTemplates`, whenever `selectedTemplatePosition` is 0 and there is more than one valid template, I move the selection to 1. That only makes sense when entry 0 is an empty default placeholder. When the list starts with a real template, this skips the user's first real choice. I'll add a third condition, `hasEmptyDefaultTemplate()`. It is probably an existing helper, but I still need to confirm it looks at `validTemplates` and not the raw repository list. With it, position 1 is chosen only when a placeholder actually sits at 0.

In the selection handler, the conditional branch already fires a callback with `previousDesign` and `product`. Then `onDesignSelected` runs again unconditionally, so the listener hears about the same change twice. I'll move `onDesignSelected` into an else, so each path produces exactly one callback. Tests should cover three cases. With a placeholder and several templates, position 1 is selected. Without a placeholder, position 0 stays selected. When the first branch is taken, `onDesignSelected` is not invoked.